On the restore confirmation screen, the selected categories (images, videos, apps, documents, audio) can drift out of sync with the checkboxes. Each time a row is rebound, for example after scrolling or a refresh, its category is recorded as selected again. Unticking a row then clears only one of those entries, so a category the user deselected can still count as selected. Tapping a row also updates the selection in more than one place. Selection state must match the checkboxes exactly, so that only the categories the user leaves ticked are restored and counted.

Right now `onBindViewHolder` in `RestoreConfirmAdapter` decides per row whether the category has data. If it does, it sets `confirm_check_others.isChecked = true` and appends the row's index (0 to 4) to `RestoreManager.confirmSelectedMedia`. It does this unconditionally, so every rebind of the same row appends another copy of the index. The click handler on `llMainLayout` also edits the shared state itself. When the row is checked it calls `confirmSelectedMedia.remove(position)` and removes a size from `confirmSelectedMediaSize` by value. When it is unchecked it calls `confirmSelectedMedia.add(position)`. In both cases it then flips `isChecked`.

Duplicates are the root problem. `remove` on a list drops only the first matching element, so after a couple of rebinds, unticking a row still leaves its index in `confirmSelectedMedia` and the category still counts as selected. Removing sizes by value has its own weakness: if two categories have the same total byte count, the wrong entry can be removed. The click handler also probably doubles up with a checked-change listener attached later in the bind. Setting `isChecked` fires that listener, so the same add or remove may happen twice. That listener needs a look to confirm it covers both adding and removing the index and its size.

I want a single owner for the selection bookkeeping. The click handler should only toggle the checkbox, and whatever reacts to the checkbox state changing should update `confirmSelectedMedia` and `confirmSelectedMediaSize`. That way a tap on the row and a tap on the checkbox go through the same path. I'll drop the direct list edits and the `when(position)` size removals from the row click. I'm not patching those removals to use `removeAll` instead, because that would still leave two code paths mutating the same lists.

Because binding sets `isChecked = true`, a listener left over from a previous bind on a recycled holder would fire against the old row's data. So the first thing in `onBindViewHolder` should be `setOnCheckedChangeListener(null)`, before any `isChecked` assignment. The fresh listener then gets attached after the row is configured. For the bind-time additions, I'll guard each `confirmSelectedMedia.add(n)` with a `contains(n)` check so rebinding is idempotent. A `Set` would be cleaner, but `confirmSelectedMedia` is shared through `RestoreManager` and may be consumed elsewhere as a list, so I'm not changing its type here.

Some edge cases remain. A row the user unticked will be re-ticked and re-added when it scrolls back into view, since binding still sets `isChecked = true` whenever the category has data. That is existing behaviour and worth noting separately. The `isClickable` check in the click handler stays, so empty rows still can't be toggled. Only the Documents branch resets `isClickable = true`, which may leave a recycled holder unclickable for other categories and also deserves a follow-up look.

A test should bind the same position several times and assert that `confirmSelectedMedia` holds that index exactly once. It should then untick the row and assert that the index and its size are gone, and tick it again and assert that each comes back exactly once. It should also bind a holder for one position and then rebind it for another, and check that the bind itself doesn't fire the old listener and mutate the selection.